The shader program classes use inconsistent naming: the fields hold GL uniform locations, but the reset hook and lookup helper speak of "handles" or just "uniform". This is confusing next to the GL API and other handle types. Names should consistently say "location", with behaviour unchanged.

In the vignette program, `resetHandles` sets `hardnessLocation` and `colorLocation` back to -1. Each setter looks up its location lazily through `getUniform` when the cached value is -1. The fields are already called locations, and GL's own call is a uniform-location query. "Handle" is easy to confuse with program or texture handles, so I rename the hook to `resetLocations` and the helper to `getUniformLocation` rather than keep two words for one concept.

The hook is an `@Override` of the base `GlProgram` method, so the base class probably has to be renamed first. The compiler then flags every subclass that still overrides the old name, such as SketchProgram, ColorMatrixMaskProgram and LinearBlurProgram. The mip-map texture accessors used there are renamed alongside. The -1 sentinel and the caching logic stay as they are. A test should check that a location is queried once and reused, and queried again after `resetLocations`.